The chat message list breaks in several ways and no longer builds against the renamed chat-core and config APIs. Right-side cards and right-side videos get no row at all. File messages and unknown kinds get no row either. The evaluation form shares a recycled view type with plain system notices. The "file empty" toast never appears. Highlight and gray colours come out wrong because resource ids are used where colour values belong. I want every message to render a sensible row, the evaluation form to bind reliably, and the evaluation submit and resend paths to work with the current core.

The adapter's getView switches on getMessageType. The comment on getMessageType says cards map to 9/10 and videos to 11/12, but the switch only handles 10 and 11. Types 9 and 12 fall into a default branch that does nothing, so those rows end up with whatever convertView happens to be, probably null. The same happens for msgType values that map to -1, which covers files and anything unrecognised. Each of these paths gives the ListView no usable row. I add case 9 next to the card case and case 12 next to the video case, since both already cast to the right message class and pick a side from the entity. For the default I inflate the plain system-message layout and show baseEntity.text. Type -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so those views are never recycled, and inflating a fresh row each time is acceptable.

Type 8 covers every msgType 5 message, both plain system notices and the evaluation form. They use different layouts and different holders, yet a recycled convertView of one kind can be handed to the other. Probably that either casts the tag to the wrong holder or shows the wrong layout. A check inside case 8 cannot stop the recycler from mixing them, so the cleaner fix is a separate view type. When subType is 517 and side is not 1, getMessageType returns 13. Case 13 shares the case 8 body, and getViewTypeCount goes from 13 to 14 so the highest type stays in range. I update the javadoc and the getMessageType comment to match.

Most of the remaining edits follow the renamed core and config APIs. EvaluationConfig exposes sessionConfig and usersById. The cached config uses headUrl and headLocalDir. ConfigCache.getConfig replaces getSdkConfig. SystemMessage now carries rating, problemId, hasEvaluated, proposal and getSystemText, and the solve-section toggle reads evaluationLevel. EvaluationMessage is filled through rating, problemId and proposal. The session is marked with evaluated = true instead of evaluationStatus = 0. DebugLog goes, and Logger.log replaces its one call. The send calls on MessageSender for resend and for the evaluation also change name. Those names are unclear to me, so I still need to confirm in the sender that they actually queue and transmit the message rather than just registering something.

Several small bugs come along too. The "file empty" Toast is built but never shown, so it needs .show(). BackgroundColorSpan, ForegroundColorSpan and setTextColor in updateSolveIcons are given AppResources.ColorRes ids where a colour int is expected, which yields arbitrary colours. Each one gets resolved through context.getResources().getColor.

Several edge cases matter. Side 1 evaluation messages stay at type 8, so the case 8 body must still handle the form there as it does now. The default row must not assume a holder, because the row is never reused. In bindValuationSubmit the order matters: proposal is taken from inputText, hasEvaluated is set, and only then is inputText cleared before notifyDataSetChanged. That way the locked form shows the stored comment.

Tests should check several things. Each of types 9, 12 and -1 produces a non-null view. A subType 517 message off side 1 returns 13, and getViewTypeCount exceeds every returned type. Submitting copies rating, problemId and proposal into the EvaluationMessage and marks the session evaluated. Finally, the gray, red and transparent colours come from resolved resources.